On the gold hooroo screen, the displayed gourd balance is loaded only once, when the screen is created. After a user recharges and comes back, the list refreshes but the balance still shows the old value. The balance should update every time the screen resumes or refreshes. Any error loading it should be shown to the user instead of silently ignored.

Right now `onCreate` calls `CommonInteractor().loadWalletInfo` once and sets `hoorooBi` from `model.getGourd()`. Its `_onError` is empty. `onResume` calls `refresh()`, but `refresh()` only reloads the config list through `getHoorooConfigList`. So returning from the recharge page reloads the list while the balance stays stale. The fix is to move the wallet load into `refresh()`. That way every caller, whether resume or an explicit refresh, updates the balance along with the list. It also means the load runs only from `refresh()`, not from both `onCreate` and `onResume`. Putting the call directly in `onResume` would leave explicit refreshes stale, so `refresh()` is the better home.

I also surface the wallet error through `showToast(message)`. The two requests run independently, so a list failure and a wallet failure each report on their own. The existing comment in `onResume` should mention the balance too. A test should check that calling `refresh()` (and hence `onResume`) triggers `loadWalletInfo` and sets `hoorooBi`, and that the error path shows a toast.